In the ad reporter's placement-ID logic, the xiaomi, mtg, gdt and baidu branches read the "codeid" server extra into a variable named appId and the "appid" extra into one named adPlacementId. The names say the opposite of what the values hold, which makes the differing join orders between networks hard to read and easy to "fix" wrongly. Please make the local names match the extras they hold while keeping every reported placement ID exactly as it is today.

In the branches that build placementId from server extras, xiaomi, gdt and baidu take "codeid" into a local called appId and "appid" into one called adPlacementId, then join them as appId + "-" + adPlacementId. The result is codeid first, then appid. mtg uses the same mismatched names but joins adPlacementId + "-" + appId, so its result is appid first. The comment above xiaomi describes exactly this ordering. The code itself is correct. Only the names lie, and anyone who trusts them would conclude that xiaomi reports appid first, which is wrong.

I'm renaming instead of reordering the concatenations because the emitted strings are what downstream reporting keys on, and reordering them would silently break matching. In every branch I name the local after the key it reads: codeId for "codeid" and appId for "appid". Xiaomi, gdt and baidu then become codeId + "-" + appId, and mtg becomes appId + "-" + codeId. Those produce the same strings as today and now agree with the comment. The tiktok branch held "codeid" in a temporary called appId only to assign it, so I'm assigning the lookup straight to placementId. The fyber branch already uses spotid and appid, named after their keys, so I'm leaving it alone. Missing extras still become "null" in the string, just as before.

Nothing outside this method should need to change. A useful test would set codeid and appid to distinct values in the server extras for each network. It would then check that xiaomi, gdt and baidu yield "code-app", that mtg yields "app-code", and that tiktok yields just the codeid.